The example launcher's scripted actions can click, type, wait, go back and grant access, but they cannot make another app open a URI while the player is already running. We need an action for that, so we can try that flow without restarting with a new -Dview.

Today -Dview opens a URI only once, at startup, "as another app would". After that, the -Dactions loop knows only click, long, tap, type, wait, back and grant. So I can't reproduce a second app handing the running activity a new URI. The activity test does exactly that by calling activity.onNewIntent with an ACTION_VIEW intent. Its reordering shows why it matters: back-press behaviour after a view intent plays a content:// media URI is what gets checked.

I'll add a view:<uri> action that splits on ":" like the others and passes an ACTION_VIEW intent built from Uri.parse to activity.onNewIntent. That mirrors the test instead of restarting the activity, which would defeat the point. The URI itself contains ":", so I need to confirm the action splitting keeps the rest of the string in parts[1] rather than cutting at the scheme. Intent and Uri imports probably already exist for -Dview, but that still needs a look. The class doc comment gets the new action next to the existing ones.